In the bind-phone code-entry screen, the private helper methods are named `registerReceivers`, `getStatusBarHeight` and `getActionBarHeight`. None of them does what its name says: they read the phone extra, bind views, and validate and submit the code. This misleads anyone reading or debugging the activity. The methods should be renamed to describe what they actually do, with no change in behaviour, as is being done across the other activities.

Right now `onCreate` sets the content view and then calls `registerReceivers`, which only pulls "phone" out of the intent extras. It then calls `getStatusBarHeight`, which looks up the phone text, the edit fields and the code label, and attaches `BindPhoneCodeTextWatcher`. The `text_submit` click goes to `getActionBarHeight`. That method shows `settings_bindphonetip_warn3` when `codeEdit` is empty and otherwise proceeds with the submit. The names look like leftover generic helpers, and they hide the real flow. The same wrong names recur in the register, invite and system-message activities, so I'm renaming them consistently: `readExtras`, `initViews` and `submit`.

This is a pure rename of private methods, so the only callers are inside this class: `onCreate` and the `text_submit` case in `onClick`. The call order stays the same. Extras are read before views are initialised, and both happen after `setContentView`, so `findViewById` still resolves. I'm not touching the bodies, which means a missing "phone" extra still fails the same way as before. A test only needs to confirm that the screen still shows the phone number, warns on an empty code and submits a filled code exactly as it does today.